The effect editor activity carries some clutter that makes it harder to read than it needs to be. When the input bitmap loads, originalBmp is set to BmpIn twice. The seek bar listener wraps its body in a pointless extra block. Several methods create a local variable only to use it once on the next line: the interstitial ad request, the crop view's layout params, the scaled bitmap that is returned, and the alert dialog. I want this cleaned up with no change in behaviour, so the activity is easier to maintain.

When the input image loads, the code sets this.originalBmp = this.BmpIn, reads the width and height into finalWidth and finalHeight, and then sets originalBmp = this.BmpIn a second time. The second assignment does nothing, since nothing between them touches either field. I keep one assignment, before the width and height reads, right under the comment saying originalBmp shares the reference with BmpIn. I drop the `this.` qualifier because no local shadows these fields there, as far as I can tell. I leave the comment alone. It describes the shared-reference aliasing, and the cleanup keeps that exactly as it is.

In the seek bar's onProgressChanged, the body sits inside a bare brace block that adds nothing. I remove the braces and keep the padding call, the CurrentProg update and the comment about fromUser being ignored. Scoping doesn't change, because the block declares no locals.

The other edits inline single-use locals. requestNewInterstitial builds an AdRequest and passes it straight to interstitialAd.loadAd. The margin-removal method wraps marginParams in a RelativeLayout.LayoutParams and passes that to mCropImageView.setLayoutParams. The resize helper assigns Bitmap.createScaledBitmap to resizedBitmap and returns it. The dialog code calls builder.create() into alert and then shows it. Each of these can become one expression. Evaluation order is unchanged, because every temporary is used once, right away, and nowhere else. I keep marginParams as a named local, since it is changed by setMargins before it is used. I could do a wider pass over the whole file, but I keep this to the spots where the redundancy is plain, so the change stays easy to review.

Nothing outside these methods should need to change, since no signatures or fields are affected. Tests should check that behaviour is the same. After a load, originalBmp should still be the same object as BmpIn, with finalWidth and finalHeight matching its size. Moving the seek bar should still set equal padding on mainView and update CurrentProg. The resized bitmap should still come back at outWidth by outHeight with filtering off. The dialog should still appear.